The Credicard debit form has three problems. When the account type field is left empty, it still sends "CORRIENTE" to the API instead of leaving the value blank. The card expiry field accepts impossible months and dates that have already passed. After some failed submissions, such as a non-data server error or a network failure, the continue button stays disabled, so the user cannot retry without leaving the screen.

The account type transform trims the dropdown text. It maps the savings label to "AHORRO" and everything else to "CORRIENTE", which includes an empty string. Blank input gets silently turned into a real value, so any required-field check on it probably never fires. I'll have blank text pass through unchanged, keep the savings comparison, and default to "CORRIENTE" only for non-blank text. The comment above it needs the same update.

The expiry validator parses month and year, adds 2000 to the year and reads the current month and year, then always returns null. It also reads Calendar.MONTH without adjusting, and that is zero-based. I'll add one so it lines up with the 1–12 month the user types. Then I'll reject months outside 1..12, and dates where the year is earlier than now or the year matches and the month is earlier. Both cases return R.string.invalid_value. The current month itself stays valid, since cards expire at the end of that month.

In the submit callbacks, the branch that shows text_wrong_data already re-enables continueButton. The generic-error else branch and onFailure do not, so I'll re-enable the button in both.

Tests should cover blank, savings and other account type text, and the expiry edge cases: month 0, month 13, the previous month, the current month and a future year. They should also check that the button is enabled again after each kind of failure.